The popup-menu listeners, including PlaylistMenuItemClickListener, implement an unclear interface, android.support.v7.widget.ax.b_2, through a method named a. This makes them hard to read and tie to PopupMenu. They should implement the public PopupMenu.OnMenuItemClickListener through onMenuItemClick, with the same click behaviour.

PlaylistMenuItemClickListener keeps a PlaylistSongViewModel and the View it was created with. Its a(MenuItem) passes both to viewModel._lambda$onMenuItemClick$5 and returns that boolean unchanged. Its create factory is declared to return the ax.b_2 type. That name says nothing about its role, and callers handing the result to a popup menu cannot see the contract.

I will make the class implement android.support.v7.widget.PopupMenu.OnMenuItemClickListener, rename a to onMenuItemClick, and change create's return type to match. The delegation and returned value stay the same. Renaming only the method would not help, because the supertype would still be the unclear one. The sibling listeners get the same change: the now-playing, song, album, queue, second playlist and more-info listeners. The PlaylistSongAlbumConsumer moves to rx.functions.Action1 with call. Where setOnMenuItemClickListener is called with create's result, the code probably needs a look so it still compiles. A test should check that onMenuItemClick passes the captured view and the item through and returns the view model's boolean unchanged.